The profile screen no longer builds against the stock Universal Image Loader and HTTP client libraries the project is moving to. It calls an image-loader convenience for evicting a cached picture that the stock loader does not offer. It marks a failure callback on the synchronous HTTP client as an override of something the stock client does not declare. It also reads a topic from the user's topic list as if the list were typed. The screen should compile again. After a new avatar is uploaded or the own profile is refreshed, the fresh face picture must still show instead of a stale cached copy.

Today the profile screen evicts stale avatars by calling `removeFromCache` on the `ImageLoader` singleton. It does this in two places. One is the own-profile branch of `loadUserinfo`, after the user info is parsed and saved. The other is the upload-face response handler, where it evicts both the returned `face` URL and the URL produced by `UrlRewriter.rewriteUrl(face)`. The stock loader has no such method, so these calls break the build. The library does ship `MemoryCacheUtil` and `DiscCacheUtil`, both in the `core.assist` package. Each takes a URI and a cache, and `ImageLoader.getInstance()` exposes `getMemoryCache()` and `getDiscCache()`. Calling both utilities gives me the eviction the old call was meant to do.

The question is whether to clear the disc cache too or only memory. On this screen I want both. The face URL probably stays the same after an upload, so a copy left on disc would just be decoded again and the old picture would come back. That is why I clear both caches for the face URL and for the rewritten URL, since the picture may have been loaded under either key. The auth handlers also move off `removeFromCache`, but they only clear the memory cache, so their behavior is not quite the same as this screen's. I am not changing that here, but it is worth a later look if stale avatars show up after login.

The other two compile problems come from the same library swap. The anonymous `SyncHttpClient` subclass in `loadUserinfo` keeps its `onRequestFailed(Throwable, String)` method, which returns the content. I drop the `@Override` because the stock client probably no longer declares that method. That also means I need to check whether anything still calls it; if nothing does, the failure path falls back to the client's own handling. In `onItemClick`, `getTopicList()` apparently returns a raw list now, so the element needs an explicit `FollowBean` cast. The list holds `FollowBean` entries, so the cast holds at runtime. Other files that used `displayImage2` with a target size also have to move to plain `displayImage`, which means image sizing there is decided by the image view's size.

A test should pin down these points. After `loadUserinfo` runs for the own profile, neither the memory cache nor the disc cache holds an entry for the saved face URL. After a successful face upload, neither cache holds the returned URL or its rewritten form. Tapping a topic row still starts `InvitationDetail` with the right `discuz_id`.